The room rocket panel test covers only two of the panel's entry points: the reward record button opening the record dialog, and the help button opening the rules. The panel's round page also has a rocket king bar that should open the week's rocket king board (routed as /game/rocket_king), and nothing checks that it does or that the board shows sensible data. I want the test extended so that tapping the king bar opens the king board, and the board ranks me first when my room's rocket is the only one, so this path can't silently break.

The test currently creates and enters a room, opens the rocket panel, taps the record button and checks the record dialog, then taps help, waits for RocketRuleDialog's view, and asserts that tv_rule is non-empty. After that it ends, so the king bar on the round page is never exercised. The class comment lists only the record and help buttons, so I'll widen it to mention the king bar too.

I'll continue in the same test rather than writing a new one, since the panel, room and rocket state are already set up and repeating that is costly. First I dismiss the rule dialog. Then I wait until the rule dialog is no longer added and the RocketRoundPagerFragment, found through findDeep on the panel's childFragmentManager, has an iv_go_btn that is shown. That wait guards against clicking while the dialog still covers the panel or the pager hasn't laid out yet. Then I perform the click. The bar navigates through the router, so I won't assume the activity is up right away. Instead I poll Launcher.nextStarted() for an intent whose component is RocketKingActivity, start it with Launcher.start, and keep it.

The assertion should cover real data as well as navigation. In this setup my room's rocket is probably the only one in the week, so the board should rank me first. I'll wait for tv_my_rank to read "1", and I'll wait rather than read once because the ranking probably loads asynchronously. One open question is whether tv_my_rank is present before loading finishes. The safe-call chain handles that case by returning null until it is.